Several screens import FlexibleAdapter's OnItemClickListener under the one-letter alias `z`. TourActivity is one of them, and its class header reads `FPActivity(), z`. That hides which interface the class implements and why it has onItemClick. The listener should be referred to by its real name everywhere it is used.

Right now TourActivity imports eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener as `z` and lists `z` as a supertype. The class KDoc even says it implements OnItemClickListener so that onboarding button clicks arrive through onItemClick(view, position). The header does not show that, so anyone reading it has to go back to the imports to decode the alias. ContestResultActivity, PositionFragment, SelectTeamActivity, the search, group, leaderboard and auction screens all use the same `z` alias. I'll give each of them the plain import and write OnItemClickListener in its supertype list. I'm not going to introduce a different, longer alias, because a plain import is clearer and nothing seems to collide on the name.

Behaviour should not change, since the alias and the real name point to the same interface. One thing to check is whether any other OnItemClickListener is already imported or nested in these classes, which would make the plain name ambiguous. I also still need to search the rest of the project for any remaining `as z` usages. The compile is the real test, and existing tests of item clicks should pass unchanged.